The share helper still depends on the old in-house permissions package and on some unclear premium-helper and URI-path calls. The preview screen now takes its permission callbacks from the standard EasyPermissions library, so the helper's permission results and rationale dialogs no longer reach the preview screen. The helper should request storage permissions, show rationales and report results through the same library and its callback interface. The premium and real-path calls should use the readable APIs the project now provides. Save and share should keep working exactly as they do now.

The permission routine in ShareUtils builds a helper with `PermissionHelper.from(activity)` from the local `permissions.helper` package. It reads strings through `pm.context()` and walks the storage permissions that still need requesting. The first permission that `shouldShowRationale` flags shows the rationale dialog, and the routine returns. If no permission needs a rationale, it calls `requestPermissions` with the array. If everything is already granted, it builds a result array filled with `PERMISSION_GRANTED` and hands it to `PermissionResults.onRequestPermissionsResult` together with `pm.host`.

PreviewActivity has dropped the old `PermissionCallbacks`/`PermissionRationale` pair. It now implements `EasyPermissions.PermissionCallbacks` and forwards `onRequestPermissionsResult` to `EasyPermissions`. That means the old `PermissionResults` dispatch in ShareUtils is probably aimed at interfaces the activity no longer implements. The synthetic "already granted" report is the clearest case. It needs to go through `EasyPermissions.onRequestPermissionsResult` with the same host, so the granted callback and any `AfterPermissionGranted` method fire on the preview screen.

I could replace the whole routine with a single `EasyPermissions.requestPermissions` call. I'll keep the hand-rolled loop instead and only swap the helper. The loop encodes specific behaviour: the first permission needing a rationale wins, it uses the generic rationale string when the storage one is null, and it passes theme -1 and the caller's request code. Rewriting it would risk changing that. So the helper comes from `PermissionHelper.newInstance(activity)`, and strings are read through `pm.context` as a property rather than a method. The calls become `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale` and `directRequestPermissions`, and those take varargs, so `requestPerms` has to be spread. The null-context check still throws `IllegalArgumentException`, and the fill loop over `0..< rsult.size` stays as it is.

Two other calls go at the same time. `PremiumHelper.getInstance().f()` appears before every share intent starts: the generic share, the Facebook and Instagram paths, and the URI share. It becomes `ignoreNextAppStart()`, which reads as its purpose. Returning from the share target probably should not count as a fresh app start. The URI share resolves a real path with `UriPathHelper.getRealPath(activity, uri)` and wraps it in a `File` for `FileProvider`. It now uses the `getRealPathFromUri` extension from `app.share.media` on the activity. I still need to check whether that extension can return null. If it can, `File(...)` fails the same way it would for a null path today, and I am not fixing that here. The callback branches call `shareCallback.onShare(...)`, and I'm adding an import of `share.onShare`. Probably that member is now resolved as an extension, which is worth confirming against the `ShareCallback` type.

Elsewhere, PreviewActivity already calls `EasyPermissions.somePermissionPermanentlyDenied` and shows an `AppSettingsDialog` with request code 16061 when a permission is denied. Its `onPermissionsGranted` is empty, so the granted path most likely relies on the annotated methods with request codes 1002 to 1005. Once ShareUtils reports through the library, those request codes must match what the activity expects. Other callers of the old `permissions` package may still need moving too. The `R.string.permission_rationale` resource must exist.

A test should cover three paths. With both storage permissions granted, calling the routine should deliver a granted result for the given request code to the host. It should not show any dialog or system prompt. When a permission needs a rationale, exactly one rationale dialog should appear, with the passed rationale, or the generic one when it is null, and no direct request. When none needs a rationale, a direct request should carry every missing permission. A null context should still throw. For sharing, a check should confirm `ignoreNextAppStart` is called before each intent is started or handed to the callback.